When the system recreates the piano fragment, for example after a configuration change or after the process is restored, the app fails. The fragment has no empty constructor and takes its id only as a constructor parameter. The recreated piano fragment should come back with the same id and resolve the same touch helper as before, so the screen keeps working instead of crashing.

PianoFragment takes fragmentId as a primary constructor parameter and uses it directly in `by inject(named(fragmentId))`. The framework recreates fragments reflectively through a no-argument constructor. This class doesn't have one, so recreation fails, and even if it didn't, the id would be lost. The usual fix is to keep the id in the arguments Bundle, because the framework saves and restores that. I'll make the primary constructor empty and keep a secondary `constructor(fragmentId)` that writes the id into a fresh arguments Bundle. That way existing call sites stay the same.

The touch helper can no longer be resolved with inject(named(...)) at construction time, because arguments aren't available yet. I'll resolve it with `lazy { get(named(requireArguments().getString(...)!!)) }` instead, so the lookup happens on first use. newInstance currently assigns a new Bundle for param1/param2, which would overwrite the id. It should add to the existing arguments through requireArguments(). ScaleFragment, GuitarFragment and HelpImageDialogFragment need the same treatment, and ScaleFragment's enum default scale is stored by name.

A test should recreate PianoFragment through the no-arg path, for example with a scenario and recreate, and check that the id survives. It should also check that newInstance keeps both the id and the params, and that the helper resolved is the one registered under that qualifier. Any touchHelper access before the arguments are set would throw, so the call timing needs a look.